The fuel list adapter, AdapterFlues, stores its FuelListner in a field and constructor parameter named clockInListner. The name looks copied from a clock-in adapter, and readers could think fuel taps go to clock-in handling. The listener should be named for what it does. Behaviour stays the same.

AdapterFlues takes a FuelListner in its constructor and keeps it in a field called clockInListner. The eye icon's click handler calls clockInListner.onfuelitemclick with the row's model. The type and the callback are right, but the name says clock-in. The same leftover name is probably copied across the sibling adapters: earning, expense, roasting, requests, driver status and job history cycle. I'm cleaning all of them in one pass so each field carries its listener's name, and here that is fuelListner.

I'm keeping the existing "Listner" spelling and the callback method name onfuelitemclick. Fixing those would mean touching the interface and every activity that implements it, which goes past a rename. The field is package-private, so I still need to check that no other class in the package reads clockInListner directly. The constructor's signature doesn't change, so callers don't need edits. A test only has to confirm that tapping eyeflue still sends the bound model to onfuelitemclick.